In ExitFragment, the chat utility class is imported under the alias `Constants`. That name is misleading: the object does more than hold constants. It also checks network availability and reports progress. Readers who see `Constants.onProgress(3)` or `Constants.isNetworkAvailable(...)` can't tell where those calls live. The class should be referred to by its real name, and the fragment's behaviour must not change.

The fragment imports `app.chat.ChatUtils as Constants` and uses that alias in three places. It calls `isNetworkAvailable(this)` in the ad-loading guard inside `activity?.run`. It passes `exitNativeId` to `loadNativeAd` along with `ExitFragmentAdListener`. It calls `onProgress(3)` after the 500 ms delay on the activity's `lifecycleScope`. Only the middle one is a constant. The other two are behaviour, so the alias hides what the code depends on and makes searching for `ChatUtils` usages miss these call sites. The fix is to import `ChatUtils` plainly and call it by name at each of those sites.

I'm leaving the other alias, `NavHostFragment as NavigationHelper`, alone. It has the same kind of problem, but it is outside this narrow cleanup. Nothing else in this file needs to change. I still need to check whether any other `Constants` reference remains anywhere in the file, since a leftover one would fail to compile. That compile check is the real test here. There is no runtime behaviour to pin down, and existing checks of the exit-screen ad path and the progress callback should pass unchanged.